ViewIdDelegate implements opaque interfaces named kp1 and ClearableDelegate. Its getValue takes a jx0 and returns a bare Object. It should be a normal Kotlin read-only property delegate that returns a View. That way Kotlin callers can use it with "by", without casts, like the other presentation delegates.

Today ViewIdDelegate implements kp1 and ClearableDelegate. Its getValue(Object, jx0) returns Object. It returns the cached view if there is one. Otherwise it asks viewProvider for a root and looks up viewId. A null root or a missing id gives null and is tried again on the next access, and a found view stays cached until clear(). The class is clearly meant to be a property delegate, but the unclear kp1 and jx0 types hide what contract it meets. The sibling ViewBindingDelegate and SavedStateProperty are moving to the standard kotlin.properties interfaces, so this class should match them.

I'll implement ReadOnlyProperty<Object, View>. getValue will take KProperty<?> and return View. The marker interface becomes Clearable, as in ViewBindingDelegate. I'll keep the lookup and caching as they are. That includes the null cases: the delegate still hands back null, even though the declared type is a plain View. Callers that implement or reference ClearableDelegate probably need updating too. A test should check caching across calls, the retry after a null root or a missing id, and that clear() forces a fresh lookup.